When I save the per-app proxy, connections or local-proxy port settings, the sheet simply closes, and nothing tells me when the change takes effect. If the VPN is up, I need to be told to reconnect for the new settings to apply. If it is down, I should be told that the next connection will use them. Closing a sheet without saving should show nothing.

Today MainContent routes those three sheets through the single openSheet integer, and each one closes with a plain lambda that sets it back to 0. The sheets probably already report whether they saved. The close callback throws that away, so there is nothing to hang a notice on. I'll give each of the three sheets its own saveable open flag and two remembered notice flags. The closing goes through PremiumFlagUpdater, whose kinds 0–2 share one body. It clears the sheet's flag, and only after a save raises either the reconnect notice or the next-connection notice, depending on MainScreenKt2.isVpnActive(). I'm renaming its fields to sheetShown, reconnectNotice and nextConnectionNotice so the intent reads. Each notice is an AlertDialog titled "Настройки сохранены" with an "Ок" button.

The test in SettingsScreensTest should drive the connections sheet twice and drive the VPN state through VpnStateStore.update. With the state DISCONNECTED, saving should show "Изменения будут применены при следующем подключении.". With it CONNECTED, saving should show "Чтобы применить изменения переподключитесь к VPN.". The test must reset the store to DISCONNECTED in a finally block so the state does not leak into other tests.